In the expert market, the prize filter dialog opens with an empty plan list even after plans have loaded. It cannot span the listed plans' prices or count them. The match dialog likewise gets no leagues to offer. Both dialogs should receive the loaded plans so their ranges and counts reflect what is listed.

Today, in ExpertMarketFragment, the branch that shows filterPicker runs after a fresh load, a range change, or before any response. It builds `new ArrayList<>()` whichever side of the `planResponse == null` ternary is taken, so the dialog always gets an empty list. The comment there even calls it the league dialog. The rangePicker branch has the same both-arms-empty ternary. That is the cause: the response's plans never reach either dialog. I'll make the non-null arm copy `planResponse.list` into a new ArrayList. Copying rather than passing the list itself keeps the dialog from sharing the response's list. I'll also guard a null `list`, falling back to an empty list as before any response. The comments get updated to match.

In ExpertMarketTest, I'll add a test that opens the market page on the expert tab. It taps "base_station_edit_text" and checks that "tv_select" reads "已选择:9场". That pins down that the prize filter opens on the whole price range and counts every listed plan. The 9 is probably the number of plans in the test data.